The user detail page always opens the same way today. Callers can only say where it was opened from, and that can only be OTHER. Entry points like the discovery follow feed need to open a user's page straight on their posts or on their works, and say that they came from discovery follow. Existing callers must keep working unchanged.

Right now `UserDetailRouter.openUserDetail` takes a context, a `FromPage` and a uid. It wraps the uid and `FromPage` in `Args` and navigates to `UserDetailActivity` by class name. `Args` is a hand-written Parcelable that writes the uid string and the `FromPage` name, then reads them back in the same order. `FromPage` has only OTHER. So there is no way to state a starting tab, or to say the page came from the discovery follow flow. I need a DISCOVERY_FOLLOW value and a small enum for the starting tab with POST and WORK.

I'll add an optional `childPage` parameter defaulting to null, both on `openUserDetail` and on `Args`. That keeps every existing call site compiling and behaving as before. Overloading or a second entry point would add more surface for the same result. In the parcel the tab goes last as a nullable string: write `childPage?.name`, then read it with `readString()?.let { valueOf }`. Null round-trips cleanly, and the field order has to match between the writer and `createFromParcel`. The activity still has to read `childPage` and pick its initial tab, and the discovery follow caller has to pass the new values. Both are probably in other files and still need a look. A test should round-trip `Args` through a Parcel with each tab value and with null, and should also round-trip `FromPage.DISCOVERY_FOLLOW`.